Several test classes each keep their own copy of the small helper that drains the main looper. The "wait in real time until a condition holds" helper lives in BattleTest, yet AdventureTest reaches into BattleTest to use it. These helpers should live in one shared place so test classes stop duplicating code or depending on each other.

Right now AdventureTest, FactoryTest and ToolsRoomTest each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(), and ExploreTest statically imports AdventureTest's copy. BattleTest defines runUntil, which loops on Game.run(20) until a BooleanSupplier holds or maxMs passes, then asserts "timed out". AdventureTest calls it as BattleTest.runUntil. Game is already the shared test helper and already has run(ms) and click, and click itself idles the looper. So the natural home for both helpers is Game, not a new utility class.

I'll add a public static idle() to Game, have click use it, and move runUntil there unchanged: same loop, same final assertTrue. Game then needs the assertTrue and BooleanSupplier imports. BattleTest drops its copy and its BooleanSupplier import and calls Game.runUntil. The other test classes drop their local idle(), drop the now-unused Looper import, and statically import Game.idle. ExploreTest switches its import from AdventureTest.idle to Game.idle. The behaviour doesn't change, so the existing tests are the check. They must still compile and pass, with the same timeouts as before.